When an IPC client of a push host ends up with no context, because none was passed and the subclass supplies none, it quietly acts as if no host could be found: binding reports failure and connecting throws NoHostsToBindException. A wiring mistake in the client then looks like a device with no push host installed, which is misleading and hard to track down. A client built without any context should fail loudly at the point of use, with a message naming the client. Clients that do have a context should behave as before.

Today BaseIPCClient keeps the constructor's context in an open, nullable `context` property. Each user guards it separately. `b()` returns BindingResult.Failed when it is null, and `connect()` throws NoHostsToBindException("No context to bind with"). That is the same exception type that pending requests get when binding to every host fails, so callers cannot tell a misconfigured client from a device with no push host. A missing context is never a runtime condition of the device. It only happens when a client is constructed without one and the subclass does not override the member, as the class comment allows.

I want `context` to become a non-null open property whose default getter returns the given context or throws IllegalStateException naming the client by `logTag`. The null check then lives in one place, and the local guards in `b()` and `connect()` go away. In `b()` I call `this.context.bindService` explicitly now that the local is gone. A subclass that supplies its own context, such as a Java client overriding `getContext()` to return the application context, keeps working, because the override still wins over the default getter. I prefer this to keeping the nullable type and changing each guard's message, because the type then says what subclasses must provide. I still need to check every Kotlin subclass that overrides `context` with a nullable type, since those will no longer compile as overrides.

Tests should pin down a few things. A client with neither a given nor an overridden context throws IllegalStateException from both `connect()` and `b()`, not NoHostsToBindException or BindingResult.Failed. A given context is the one used to query and bind. A subclass override takes precedence over a given context.